The Berchtesgaden events calendar test opens the calendar straight by its link type, skipping the home screen. So it never checks that the home menu offers an events tile or that tapping it reaches the calendar. The test should go through the tile the way a user does.

Today eventsCalendarShowsTheMonthsEventsAndOpensOne calls open(home(), "berchtesgaden_events", "") and casts the result to BerchtesgadenEvents. That proves the screen works once it is reached. It says nothing about whether home offers the entry. Other tests in the suite are being moved to go through the menu as well, and the expected tile counts in the start and purchase tests grow by two. So the home menu probably now carries extra tiles, such as this events one and the downloads one. I want this test to cover that path.

I'll find the tile with PurchaseTest.tile, matched by its translated label CommonUtils.translateString("linktype_berchtesgaden_events"), and click it. Then I'll take the launched screen with next(BerchtesgadenEvents.class) instead of a direct open. That needs the CommonUtils import. If the label key doesn't translate, or the tile is missing, the test should fail right at the lookup. The rest of the assertions stay as they are: the first list row's title is Christkindlmarkt, and an event opens with its description.